When a seller profile item is rebound to the same holder, for example after a tab in the second row is picked, the chosen second-row tab does not stay selected. Old second-row tabs and tab listeners linger, and selection events report the wrong tab. A rebind should fully reflect the new model, with the picked tab remaining chosen.

Today `bind` creates a fresh `CompositeDisposable` each time, which assumes every bind is preceded by an unbind. If Epoxy binds a changed model to the same holder, the previous container is simply overwritten without being disposed. For the tabs, bind calls `removeAllTabs` only on `tabLayout`. `populateSecondTabs` adds tabs only when `tabLayout2` is empty, so on a reused holder the second row keeps its old tabs and ignores a changed list. Tab-selected listeners from earlier binds probably stay attached on both layouts, and removing tabs while they are attached can fire selection callbacks that report a stale index back through `onTabSelectedListener`.

My plan is to dispose any existing container before making a new one, guarded by `isInitialized` because the field is lateinit. I will clear the tab-selected listeners on both layouts before removing tabs, so the clearing itself reports nothing, and then empty `tabLayout2` as well. The emptiness check in `populateSecondTabs` can stay, with its comment updated. A test should bind with selectedTab 0, select the second-row tab at position 1, rebind with the index that was reported, and assert that the last reported index is 4, which is the three first-row tabs plus one.